Each flavour's PluginHelper has a private helper that registers and unregisters its LocalBroadcastManager receiver for the DrHelper disconnect and switch-device actions. These helpers carry unclear numeric suffixes such as registerReceiver3 and unregisterReceiver3, and the number differs from flavour to flavour. The names should say what the helpers do and be the same in every flavour, so the classes can be compared side by side. Behaviour must not change.

In this class, registerReceiver3 builds an IntentFilter with the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers deviceActionReceiver through LocalBroadcastManager, using appContext. unregisterReceiver3 undoes that. init calls the register helper after SignInManager.init and before DeviceKit.init. release calls the unregister helper only when appContext is non-null. The other flavours hold the same pair under suffixes 5, 6, 9, 10 and 21. Those numbers carry no meaning and make the helpers look different when they are not. I am giving both helpers the same descriptive names everywhere, registerActionReceiver and unregisterActionReceiver. The receiver fields still differ between flavours, so a name tied to a field would not be uniform.

The methods are private static, so the call sites in init and release are the only references I expect. I still need to search the project for any other caller. The Javadoc on init and the comment in release name the old method, so both need updating. Nothing about order changes: appContext is still assigned first and DrHelper.init still runs last, and the null guard in release stays. A test should check that the build compiles in every flavour and that disconnect and switch-device broadcasts still reach the receiver after init. It should also check that release before init does nothing.